When loading the expected order subsidy list fails, either through a network error or a response with no data body, the pager's current page stays advanced. The next load or retry then skips a page or requests the wrong one. A failed load should leave paging as it was before the request.

Right now getPageData in ExpectedOrderSubsidyPresenter posts to GET_EXPECTED_ORDER_SUBSIDY. It has two failure paths: onError, and the branch where the response carries no data body. Both only call mViewCallback.onLoadFail(mCurrentPage). Probably the base pager advances mCurrentPage before it issues a load-more request. If so, nothing undoes that on failure, so the next attempt asks for the page after the one that failed. I want to capture the page number when the request is built and hand it to rollBackPage, which the base class BasePagerPresenter presumably offers, on both failure paths. I should confirm its exact semantics.

Capturing the page in a final local matters. Reading mCurrentPage inside the callback could pick up a value changed by a later refresh. I keep onLoadFail's argument as it is and roll back after notifying the view. A test should simulate an error and an empty-body response on a load-more, then assert that the next request asks for the same page again.